This state-setter lambda class in the workspace screen still routes its null checks and its one clamp through the project's own helpers, `runtime.Intrinsics.e` and `numbers.MathUtils.p`. Their short names say nothing about what they do, and the check helper takes its arguments in a different order from the Kotlin runtime's own check. I want the class to use the standard Kotlin runtime and stdlib equivalents instead, so readers recognise the calls and the private helpers can eventually go away. Behaviour must not change: the same null arguments are rejected, and the same values are stored.

`StateSetterLambda` switches on a kind and, for most cases, casts the incoming value, checks it is not null, and writes it to `stateHolder`. The check calls `runtime.Intrinsics.e` with the parameter name first and the value second, for example `"it"` and the string, or `"code"` in the toggle case. The comment on case 0 says a null argument throws there, before the state is written. Case 12 cuts a number to an int and passes it through `numbers.MathUtils.p` with bounds 0 and 500 before copying it into `PackageSettings`. The comment gives 612.4 becoming 500 and -3 becoming 0.

The problem is readability and dependency rather than a wrong result. These helpers have cryptic names, and `e` takes its arguments in the reverse order from the Kotlin convention. Anyone who knows Kotlin expects `Intrinsics.checkNotNullParameter(value, name)` and `RangesKt.coerceIn(value, min, max)`. The same move is happening across the playback and onboarding code. `DispatchTask`, `ResumeTask` and `CrossfadeTask` drop `MathUtils.clampInt`/`clampFloat` and `ListUtils.lastIndex` for `coerceIn` and `CollectionsKt.getLastIndex`. `MapLogLambda` moves off its own `checkParameterNotNull`. This class should follow suit.

I'm replacing call for call rather than wrapping the old helpers or adding a local shim. A shim would keep the unclear names alive and still tie this class to the custom packages. Calling the stdlib directly lets the imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt` carry the meaning.

The risky part is argument order. Every check has to become `checkNotNullParameter(variable, "it")`, with the value first and the literal second. Copying the old order would check the string literal, which is never null, so a null argument would slip through to `setValue`. Case 3 keeps `"code"` as its name; every other case uses `"it"`. The cases without checks (6, 11, 13, 14, 19, 25 and on) and the toggle logic in case 3 stay as they are. The other exception types this class may throw probably differ slightly from what the old helper threw; it still needs a look whether anything catches by type. For the clamp, `coerceIn` throws if the minimum exceeds the maximum. With fixed bounds of 0 and 500 that cannot happen. The `(int)` truncation still happens before the clamp, so the results match the comment.

Beyond this file, I still need to check whether anything else in the project still calls `runtime.Intrinsics`, `numbers.MathUtils` or `collections.ListUtils`. If nothing does, those helpers can be removed. If callers remain, they need the same careful argument swap.

A test should call each string and `PlaybackRotation` case with null and assert that it throws and that `stateHolder` keeps its previous value. The same calls with a real value should store it unchanged. Case 12 should store 500 for 612.4, 0 for -3, and an in-range value truncated to its int. Case 3 should still add a missing code and remove a present one, so two identical calls leave the set as it was.